The grid views use different names for the same things: one method to give a grid its items, and two or three for the gap between cells. This makes them hard to learn and to keep in step with the list views. Grid subclasses should use one consistent way to set items and spacing.

TextViewGridView overrides the grid base's setData(data, numColumns). The override pads the list with placeholder TextItems so that the count rounds up to a whole row, then passes the padded list up to the parent. In init it sets the cell gap with setDividerWidth. The reworked MyGridView now exposes setItems(items, numColumns), to match the list side's setItems, and a single setSpacing that sets both the horizontal and the vertical gap. The old setData override would no longer match anything. Its @Override would stop compiling, or the padding would quietly be skipped.

So I rename the override to setItems and keep the padding body as it is. The super call has to go to setItems with the padded list, not the raw data. I also replace setDividerWidth with setSpacing. AttrGridView and MemorandumTypeGridActivity need the same renames, and any other callers of the old names still need a look. A test should check that a TextViewGridView given a short last row shows a count that is a multiple of numColumns, and that the spacing applies both across and down.